The order API can't load evaluation tags for an order or submit a review. So the review screen has nothing to show, and customers can't rate the store, its service or the items. Two existing calls also hit the wrong backend operations. The call that takes a discount-usage map goes to order refresh, when it should apply a coupon or membership card and return the remaining amount due. The server-info call fetches a customer-service phone number, when the screen needs the service's explanation text.

Right now the order API interface has `pay` and several one-letter methods. `c` posts a form map to OrderFacade/refreshOrder and returns `HttpResult<String>`. `i` posts `{serverId}` to OrderFacade/queryServerTel, and its doc says it returns a customer-service phone number. There is nothing for comments. To support reviews, I need one call that takes `{orderId}` and returns tag lists, and one that takes the full evaluation payload. I plan to return the tag lists in `CommentTagAllRoBean` and to switch that bean's `allTagList`, `badTagList` and `goodTagList` to `CommentTagRO` from the store data package. That way order and store screens share one tag type.

I'll keep the existing short method-name style and `Map<String, Object>` field maps so the new calls match their neighbours. For `c`, I'm changing what the method means: it will post `{orderNo, couponId, memberCardId, subSource}` to useDiscount. The returned string is the amount still to pay, in fen, and only a value above 0 should lead to payment. `i` moves to queryServerExplain. Every caller of `c` and `i` needs a check, because both the endpoint and the meaning of the returned string change. Anything that still expects a refresh result or a phone number will break quietly. `CommentTagBean` usages also need a look after the bean's type change.

One edge case: submitComment sends `serverEvaluationRoList` and `itemEvaluationRoList` through a form-encoded `@FieldMap`, so each value is probably turned into a string. Callers likely need to pass JSON strings rather than raw lists. A test should pin the request path and form fields for each call, parse a sample tag response into `CommentTagRO` lists, and check that a zero or negative useDiscount amount does not trigger payment.